Sharing a file into the app with a send action only works when the sender puts the stream extra in as a plain string. Most apps attach it as a Uri, and then the share does nothing. Both forms should open the shared file. The stream read from the shared file should also be closed once reading finishes.

Right now the ACTION_SEND branch checks `extras.getString(Intent.EXTRA_STREAM)`. When the extra is a parcelable Uri, that returns null, so the branch skips `handleSharedFile` entirely. I could switch to `getParcelable`, but then the string form would break, and the existing test covers that form. So I read the extra with the untyped `extras.get`, test it for null, and run `Uri.parse` on its `toString()`. A Uri's string form re-parses to an equivalent Uri, and a string parses as it does today. The code comment describing where EXTRA_STREAM lives needs updating to say it can be either form.

In the method that reads the file, the input stream is only used inside a try that catches IOException, and it is never closed. I'll add a finally that closes it and catches the IOException that close can throw. I still need to check that `input` can't be null when it reaches that block.

The test should send the same kind of file once as a string extra and once as a Uri extra, and assert that each one produces a newFile call with the expected name. A text-only send should still show the no_urls dialog.